When the gallery layer switches to new live data, the previous observer is not reliably detached. Old registrations keep firing and stay registered with the database. As a result, stale updates can reach the view and observers pile up. Each refresh should fully replace the prior subscription.

Right now the main-thread block calls removeObserver and unregisterLiveData with `observer`, which is the observer just created for the new live data. That instance was never attached to `lastLiveData`, so nothing is actually detached. The old observer stays on the old LiveData via observeForever and stays registered with `backendService.database`. Every refresh therefore adds another live observer, and each one can keep pushing results. I need to remember the observer that was attached last time and detach that one.

I'll keep a `lastObserver` field next to `lastLiveData`. Before switching, I remove and unregister the stored observer if there is one. Then I store both the new live data and the new observer before calling observeForever. On the first call both fields are null, so the let block skips cleanup. Everything stays inside withContext(Dispatchers.Main), as observeForever requires. A test should trigger two consecutive queries and assert that only the latest observer receives emissions and that the database unregistered the first one.